RenterActivity reads the stored user id through an opaque helper, g_2.c, imported from i.a.a.a. Its purpose is unclear to anyone reading the code. Other screens are being moved to a readable preference utility, and this screen should use the same one. Behaviour must stay the same.

Today RenterActivity reads "userId" in two places, with "0" as the default. One is initCurrentUserId, which sets currentUserId. The other is the path that calls ChatApi.getSingleChatInfo with the current user and order.user_id. Both calls go through g_2.c, and the result is cast to String. The name tells a reader nothing. LoginVeriCodeActivity, BaseAuthActivity and LongShortContainer are moving to PreferenceUtil.get and PreferenceUtil.put for the same keys, so this screen should read from the same place.

I swap the import and replace both calls with PreferenceUtil.get(mAppContext, "userId", "0"). I keep the key, the default and the String cast exactly as they are, so that "0" still means no stored user. I don't put anything else in this class. Other classes that still import g_2 probably need the same treatment and I should check. A test should show that both paths give "0" when nothing is stored, and give the id written by PreferenceUtil.put after login.